The adapter that renders quotes and ad rows carries leftover clutter that makes it harder to read and draws lint warnings. Every findViewById result is explicitly cast even though the target type is already declared. A couple of locals are declared on one line and assigned on the next for no reason, and one of them spells out a fully qualified class name where the short name already works. We would like this code cleaned up so it reads naturally and the warnings go away. Behaviour must not change: copying a quote, and building and loading native and banner ads, should work as they do today.

Today, the copy-to-clipboard path declares a ClipData local and then assigns it from ClipData.newPlainText("quote", quote.quoteText) on the next line. In the native ad branch, every view pulled from nativeAdView (the ad unit, the AdChoices container, icon, title, media view, social context, body, sponsored label and the call-to-action button) is wrapped in a cast such as (TextView) or (AdIconView). The banner branch declares a com.google.android.gms.ads.AdRequest local by its full name, then assigns it from new AdRequest.Builder().build(). That builder call already uses the short name, so the short name probably resolves to the same type.

The casts are redundant because findViewById is generic in the Android framework API the project compiles against. It returns T, so the declared type of the local drives inference. The split declarations are just noise. Nothing here is a functional bug. It is readability and lint debt, the same kind being cleaned out of MainActivity, where a DataBindingUtil.setContentView cast and dialog findViewById casts are going away too.

I'll drop each cast and let inference do the work. I'll fold the two split declarations into single initialisations and use the short AdRequest name. One alternative is to keep the casts and suppress the lint warning, but that keeps the clutter. Another is to move to view binding for the ad layout, which would be a much bigger change than this cleanup calls for. I'm keeping the edits purely mechanical so the behaviour provably stays the same.

The edge case to watch is that removing a cast moves the type check. A view with a mismatched type would still throw ClassCastException at the assignment, via the generic cast, so the failure mode doesn't really change. The clipboard null check stays as is: clip is still built before it, and the toast still appears when there is no clipboard service. I also need to confirm that the build's compileSdk and support library actually provide the generic findViewById signature. Otherwise these lines won't compile, for the adapter and MainActivity alike.

Tests should pin down behaviour rather than structure. Copying a quote must still put the quote text on the clipboard under the "quote" label. The native ad layout must still bind the advertiser name, body text and social context into the right views. The banner branch must still build a request and load it into r.adView. A successful compile plus these checks is enough to show the cleanup is behaviour-neutral.